The WeChat callback activity tells login responses from share responses by comparing BaseResp.getType() against hardcoded magic numbers 1 and 2. These should follow the SDK's own command-type definitions, so that auth and share results are always routed correctly and the code states what it means.

Right now RETURN_MSG_TYPE_LOGIN and RETURN_MSG_TYPE_SHARE in WXEntryActivity are literal ints 1 and 2. The comment above them says they are compared with BaseResp.getType() to separate an auth response from a share response. Those literals only work if they happen to match the SDK's internal numbering, and nothing in the code ties them to it. If they ever diverge, a login reply could be handled as a share or not handled at all. ConstantsAPI in the opensdk already defines COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX for exactly these response types.

I'll keep the two private fields and point them at the SDK constants rather than replacing every use site. The onResp branching then stays the same and the names stay readable. The only other change needed is the ConstantsAPI import. A test should feed a SendAuth.Resp and a share response into onResp and check that each one reaches its own branch.